The compose code calls equality and null checks through an opaque helper, P3.j_2, with single-letter methods such as a, c and f. Readers cannot tell what these calls do. The wanted outcome is for these checks to state their purpose plainly, with behaviour unchanged, so the compose layout and settings code is easier to follow.

Where KeyboardLayout sets up a node, it writes the compound key hash only when composer.O is set or the value from composer.M() differs from compoundKeyHash. That difference test goes through P3.j_2.a. The code comments already describe it as an equality check, but the name says nothing. Other files use the same helper: c guards against a null state value before getName(), and f checks a lambda receiver for null, naming it with a label such as "$this$Card". I'm replacing these calls with the standard Kotlin runtime ones, Intrinsics.areEqual, checkNotNull and checkNotNullParameter. The shared helper could be renamed in place instead, but the Kotlin runtime class is probably already available, and it is the name most readers will recognise.

In this file the only change is the comparison plus the new import. It is probably null-tolerant on both sides, as before, but I still need to confirm that P3.j_2.a matches Intrinsics.areEqual exactly. The same swap has to go into SettingsLambdas, RoleScreenContent, TtsSettingsContent, SettingsPage and any other callers. A test should confirm the key-hash update runs on insertion and is skipped when the hash is unchanged.